The DeviceStateItem composable, which draws a tappable circle icon for a device state, no longer lines up with the shared pieces it is built on. The app color scheme now exposes its colors as plain properties. The colors composition local is reached through a holder object. Dp values are built through Dp itself. CircleIcon takes the project's own click-action type for its handler. The item needs to compile against those shapes and behave exactly as before: the same background and content colors for selected and unselected states, zero padding, and the same click behaviour.

Right now the item reads the colors local from `LocalAppColorsKt.LocalAppColors`. It calls the accessor methods `transparent()`, `alwaysWhite()`, `black100()` and, for a selected state with no color of its own, `gray()`. It builds its zero padding with `DpKt.getDp(0)` and casts the remembered `DeviceStateInvoker` to `Function0` before handing it to `CircleIcon.CircleIcon`. It also imports `Function0`, `Function1` and `Intrinsics` from the Kotlin runtime. All of these lean on shapes that the shared code around it is moving away from.

The cause is that the shared surface has changed underneath this file. The color scheme's values are reached as fields. The local is reached through `LocalAppColors`. Dp values come from `Dp.constructor_impl`. Click handlers travel as `ClickAction2`, as `UserDeviceTopBar` already does for the node constructor and `SaveDeviceActionBox` does for its callbacks. I will rewrite each call site to the new form: `LocalAppColors.local`, field reads on `AppColorScheme`, `Dp.constructor_impl(0)`, and a `(ClickAction2)` cast. I will also drop the unused imports. I could instead put getter-style wrappers back on the color scheme so this file stays untouched. That would keep two ways of reading a color alive, and every sibling component is being moved to direct field access, so I am following them.

The composition bookkeeping stays as it is. That covers the trace key 9743858, the replace-group keys 773929046 and 773927682, the `safeChanged` test on `changedFlags`, which rebuilds the invoker only when state or onClick changed or on first composition, the lambda key -269102536, and the flag value 24960 passed to `CircleIcon`. The color logic also stays as it is. The background starts as transparent and is overridden only inside the selected branch, and the content color is always white when selected and black100 otherwise.

Two things need a look before I trust this. First, the `(ClickAction2)` cast only holds at runtime if `DeviceStateInvoker` actually implements `ClickAction2`. If it still implements only the old function type, the item fails on first composition rather than at build time. Second, `SimCardTypeItem` reads the local through `LocalAppColors.colors` while this file and `UserDeviceTopBar` use `LocalAppColors.local`. I need to confirm that both members exist and refer to the same local, or pick one name everywhere. I also need to make sure nothing else in this file still uses `Function1` or `Intrinsics` once their imports go.

A test should pin down four cases. An unselected item has a transparent background and black100 content. A selected item whose state has no color gets gray. A selected item with a state color takes that color with white content. Tapping the icon calls onClick with the item's state. I would also check that recomposing with only `selected` flipped reuses the same remembered invoker, since that behaviour depends on the change mask I am leaving alone.